The first-time hint on the withdraw icon in the wallet withdraw dialog is built with a generic tooltip component instead of the app's own guide overlay in app.guide. It should use the app guide overlay and keep its behaviour: anchored to the withdraw icon, the same hint layout and text, the same offsets, and the pulse animation starting once the hint is dismissed.

Today showGuideTip builds the hint with TooltipBuilder. It anchors to binding.ivWalletWithdrawal and sets width 150, corner radius 20 and elevation 10. A dismiss listener calls startPulseAnimation, and onShow does nothing. The content is a TooltipContent with property overrides: yOffset 10, margin 48, xOffset 0, gravity 4. Its createView inflates LayoutGuideBinding and fills tvGuideHint. I am moving this onto GuideBuilder and GuideViewProvider. The builder takes target, radius, padding, margin and listener. The provider is an interface with getter functions (getYOffset, getGravity, getXOffset, getLayoutId) plus the same createView. I considered keeping the tooltip and only restyling it, but the hint is meant to be the app's guide overlay, so the swap should be direct rather than a wrapper over the old type.

I keep the numbers 150, 20, 10 and 10, 48, 0, 4 and the view inflation unchanged. I pass them through the guide API's own parameter names. Those names differ from the old setters, so how each value renders still needs checking on a device. The listener body stays as it is, so dismissal still triggers startPulseAnimation. The imports switch from tooltip.* to app.guide.*. A test should confirm three things: the guide targets ivWalletWithdrawal, the inflated view carries the hint text, and dismissing it starts the pulse exactly once while showing it does nothing.